The project has more than one helper class for converting dp and sp values to pixels, and custom views call whichever one they happen to import. This view, which draws the journey time, the start and end addresses with line wrapping, and the connecting lines and dots, is one of many that still depend on the older density helper. The goal is for these views and adapters to use a single shared screen helper for every dp/sp conversion, so that there is one source of truth for scaling. Layout, wrapping and measured height must look exactly as they do now.

Today this view calls `DensityUtils.sp2px` to set the text size of `textPaint` and `whitePaint`, and `DensityUtils.dp2px` throughout its layout math. It uses it in `getTxtMaxWidth`, in the two line-height helpers, in `splitText` for the first baseline and the 3dp line gap, in `onDraw` for the icon offset, the connector endpoints and the dot radius, and in `onMeasure` for the expected height. The behaviour I want stays the same. Only the source of the conversion changes, to `ScreenUtils2`, the helper the other views are moving to as well: `TravelDetailView`, `DrivingTimeView`, `PoiNumber`, `CarAuthorizeAdapter` and the blog map activity.

I am doing a straight call-for-call swap instead of also tidying the math, for example computing the 3dp gap once or replacing `circleRadis` with a float. Any arithmetic change would move pixels, and this work should be visually neutral. Keeping the call sites identical also makes it easy to check the change by eye across many files.

The real risk is type and rounding. Several expressions depend on `dp2px` returning an `int`. `getTxtMaxWidth` returns `int` built from a chain of subtractions, and `onMeasure` adds conversions into an `int expectedHeight`. Both would stop compiling if the new method returned a float, and that would at least be loud. The quieter case is `circleRadis = (float)(dp2px(4f) / 2)` and the matching radius passed to `drawCircle`. The comment says this is integer division, so 11px gives 5px. With a float return it would become 5.5 and shift the green dot and the second connector slightly. I still need to confirm that `ScreenUtils2.dp2px(float)` returns `int`. I also need to confirm that it rounds the way the old helper did, rounding versus truncation, and that it reads the same display metrics. Otherwise the wrap width, line baselines and measured height could each move by a pixel.

The same check applies to `sp2px` for text size. The new helper should scale by the font scale, not plain density, or text would ignore the user's font setting. The other files also use `dp`, `sp` and `spToPx`, so `ScreenUtils2` needs those too with matching semantics. That needs a look before touching them.

Beyond this file, every remaining import of `DensityUtils` has to be switched in the same pass. Then I need to decide whether the old class can be deleted or should stay until no callers remain. Probably a project-wide search will settle that.

For tests, I would pin the numbers the comments already spell out at a fixed density of 3. Three wrapped lines of 30px should give 90 + 2×9 = 108 from the line-height helper. An 11px diameter should give a 5px radius. `onMeasure` should report the sum of both address heights plus 2×12dp, the icon height and 5dp. A wrapping case should check that text exactly `maxWidth` wide goes through the wrapping loop, because the comparison is strict. Comparing these values before and after the helper swap is the simplest proof that nothing moved.